Two tests in CobrosDelDiaCancelacionTest each repeat the same block of setup. The block takes an order the test server holds, opens the payment form for it, enters a payment of 80, presses register, and waits until the form moves on to the next screen. Because the steps are copied, any later change to how a payment is registered in tests has to be made twice, and the copies could drift apart without anyone noticing. I want the setup written once and shared by both tests. What each test checks must not change.

Right now both elAbonoCanceladoDevuelveElSaldoDelPedido and elAbonoConTarjetaSinOperacionBancariaSeCancela start with the same ten-line sequence. Each gets an order from PedidoAbonoFormActivityTest.pedidoEnServidor(server) and builds an Intent for PedidoAbonoFormActivity with the order under the "com.alrerix.fensmovil.dto.PedidoMovil" extra. Each sets up the activity with Robolectric, types "80" into txtMontoAbono and clicks btnRegistrarAbono. Then it calls esperar until the shadow of the form reports a next started activity, with the message "payment registered". After that, the two tests take different paths. One opens CobrosDelDiaActivity. The other loads the stored abono and turns it into a card payment with no bank operation.

The need is plain duplication, and the fix is a private static helper in the test class. It takes the SgfensServer, runs the whole registration sequence, and returns the PedidoMovil. The tests only use the order afterward, never the form activity or the captured intent, so returning the order is enough. I thought about putting the code in a JUnit @Before method. That doesn't fit, because each test opens its own SgfensServer in a try-with-resources block, and registration has to happen inside that block while the server is live. A helper called from inside the try keeps the server's lifetime as it is. This matches how DetalleProductoProActivityTest is being tidied at the same time.

One thing to watch is ordering. The tests currently create CobranzaAbonoMovilDaoImpl before the wait finishes. Once the helper exists, the DAO is created after registration has completed. That is harmless, because the DAO is only read afterward, through findByCobranza in the card test and presumably in the later checks of the first test. The context is still taken from RuntimeEnvironment.getApplication() in each test, because the tests need it for the DAO and for the CobrosDelDiaActivity intent. The helper gets its own context for the form intent.

The helper keeps the one-element array used by the esperar lambda, because the lambda has to write into a captured variable. It also keeps the condition, which stops re-polling once an intent has been seen. Since the method is static, it can call the existing static esperar and the static pedidoEnServidor from the other test class. Nothing outside the test file has to change. The new Javadoc only needs to say that it registers a payment of 80 on an order the server holds.

The refactor adds no new behaviour to test. The thing to confirm is that both tests still pass and still check the same things. The balance must be returned when the abono is cancelled. A card abono with idOperacionBancaria 0 must be cancellable. If either test starts failing, it most likely means the helper changed when something happens relative to the server. The try-with-resources boundary is the first place to check.